The push-challenge test does not go through the token repository that the app uses. It creates and verifies push factors by calling the Twilio wrapper directly. The reason was that the Verify token DAO had no Room implementation in the build. That has changed: the real database can now be built in tests. The test should create and verify factors through the token repository, backed by the real DAO, so it covers the actual create-and-verify path and confirms that a verified factor is saved as verified. The misleading comment should also go.

Right now VerifyTokenChallengeTest builds a TwilioVerify SDK, a TwilioVerifyWrapperImpl around it, and a challenge repository on top of that. Both tests create the push factor with wrapper.createPushFactor, passing a null config. The approval test then checks wrapper.verifyFactor for FactorStatus.VERIFIED. A comment above the class says this workaround exists because VerifyTokenRepositoryImpl needs VerifyTokenDao and no Room _Impl is in the build. Because of this, nothing checks that the repository persists the factor or its verified state. The test only exercises the SDK path.

That reason for the workaround no longer holds. The analytics sender test is switching from a hand-written in-memory DAO to DatabaseModule.provideAuthyDatabase(context).analyticsEventDao(), so the generated database can be used under Robolectric. I can do the same here with verifyTokenDao(). Then I can build VerifyTokenRepositoryImpl the way the app does: a VerifyTokenRemoteDataSourceImpl taking a Retrofit-created service plus the wrapper, and a VerifyTokenLocalDataSourceImpl over the real DAO.

The remote data source needs a Retrofit service. I'll build a plain Retrofit with a base URL and call the create() extension. My working assumption is that create and verify for push factors go through the wrapper rather than the HTTP service, which is why no converter or stub server should be needed. That still needs a look. If either call reaches the service, this will fail, and I'd have to point it at a stub.

I considered writing an in-memory VerifyTokenDao, mirroring the fake the analytics test used. I'm rejecting that. It would copy Room's behaviour by hand, and the analytics test is deleting exactly that kind of fake for the same reason.

The new calls are tokens.create("phone", "VA1", "user", "push", "access", emptyMap()) and tokens.verify(FactorType.PUSH, factor.sid). The repository's config parameter probably takes a map, so I pass emptyMap() where the wrapper call took null. The returned factor must still expose sid, because the challenge setup uses it.

Each test class instance gets its own database from provideAuthyDatabase. I need to check whether that database is file-backed and shared across tests. Robolectric probably resets app storage between tests, but the random-looking sids should avoid collisions anyway.

The approval test gains one extra check: after verify, dao.get(factor.sid) must be non-null and its verified flag true. That pins down that the local data source records verification, not just that the SDK reports it.

The refusal test creates its factor through the repository but never verifies it. It still expects challenges.update to fail with TwilioVerifyException. That confirms the repository's create leaves the factor unverified in the SDK.

The outdated comment above the class goes. If other tests build factors through the wrapper for the same DAO reason, they probably need the same treatment.